The fake origin servers in EditorsHttpTest open connections that the test never keeps hold of. If one is left open and gets garbage-collected, it closes at an unpredictable moment and the test can fail at random. Accepted connections should stay open until teardown closes them deliberately.

Right now the fake origin thread calls server.accept() for each reply and works with the socket only through a local variable. Only the ServerSocket goes into origins, which tearDown closes. A connection that the reply code does not close stays reachable only by that local. Once the loop moves on, the socket can be collected and finalized, which closes it under the client at a random time. That probably explains the flaky behaviour I want gone.

My fix is to widen origins to hold any Closeable and add each accepted Socket to it right after accept. That keeps a strong reference until tearDown closes everything. The accept loop runs on another thread while the test thread may also touch the list, so I wrap it with Collections.synchronizedList. The tearDown loop changes its element type to match. A test should show that a connection left open by a reply is still usable until teardown closes it.